The latitude/longitude request interceptor is written against types with unclear single-letter names (s, x, z, s.a_2) and calls like g(), a() and i(), so nobody can tell what it does or keep it building alongside the rest of the networking code. It should be expressed against the normal OkHttp interceptor API, with exactly the same behaviour: attach latitude and longitude headers when any coordinate is known, and otherwise pass the request through.

Today LatLongInterceptor reads the session model's location and fills latitude and longitude as strings. If either is non-empty, it builds a copy of the incoming request with both values attached, so one known coordinate still sends the other as an empty string. If neither is known, it forwards an unmodified rebuild. It then logs the URL and continues the chain. All of this is spelled through opaque names like x for the request, z for the response, chain.a() to fetch and chain.a(request) to proceed, which is hard to review and inconsistent with the interceptors being moved to com.squareup.okhttp.

I'll implement Interceptor and use Interceptor.Chain, Request and Response. chain.request() gives the original, newBuilder() and build() make the copy, and proceed() continues the chain. For the log I'll use urlString(). For the coordinates I'll use header() rather than addHeader(), since header() replaces any existing value and so each request carries one latitude and one longitude. The condition with its "any of the fields" semantics and the empty-string fallback stay exactly as they are. AuthenticationInterceptor gets the same translation with its stricter both-required condition and Authorization logic untouched. Whatever else in the project still references the old types for these interceptors probably needs a look too.

A test should cover three cases with a fake chain: both coordinates set gives both headers; only one set gives the other as an empty header; neither set leaves the headers alone. It should also check that the request handed to proceed() is the signed one and that its response is returned.